When a worker has a long history, the worker details charts label points with the wrong times. The x-axis labels and the tap-marker times on both the hashrate line chart and the shares bar chart show early timestamps instead of the times of the points actually plotted. Labels should match the plotted data.

The charts appear to plot only the most recent points. The fragment's axis formatters index timeHistoryValues directly by the chart value, without skipping the leading entries. So chart index 0 is not the first entry of the full time list. HashrateMarkerView's refreshContent uses the entry's x directly as an index into times. It reads reported, current and average at the same index. The reported list holds only the plotted points, but times holds the whole history, so the time label is shifted early by however many points were dropped.

I shift the times lookup by times.size() - reported.size(). That ties the offset to the series the marker actually shows rather than repeating the constant. It gives 0 when nothing was trimmed. It still needs a look whether times and reported are always built from the same source. ShareMarkerView needs the same fix using valid.size(). Both axis formatters in the fragment need the matching offset. A test should feed a longer history, such as 150 points, and check that index 0 on both the axis and the marker shows the seventh timestamp.